The server's success status, 200 in the "code" field of every JSON response, is hard-coded as a bare number in many activities and fragments, including the address-adding screen's image upload and save handlers. If the server's success code ever changes, each copy has to be found and edited by hand. The success value should live in one shared place that every response check reads.

In the address screen, two response handlers parse the body into a JSONObject and compare json.getInt("code") against the literal 200. The first, for the upload, decides whether the returned path is stored; it is stored under the side chosen last. The second, for the save, finishes the activity. The same comparison is written out in many other screens: money list, order items, search, find-password steps, appraise, confirm, about-us, focus-seller, add-message. So the meaning of "success" is copied everywhere. I want a single named constant, AppCode.CODE_SUCCESS, in the existing constants package next to AppIntent, and every check reading it. A shared helper that parses and tests the response would also work. But handlers differ in what they do after the check, and some parse the body inline, so swapping the literal keeps each handler's behaviour as it is and keeps the edit mechanical.

The constant must equal 200 so nothing changes at runtime. Each touched file needs the import. Some comments still mention "code 200", which stays accurate. A test could assert CODE_SUCCESS is 200 and that the save handler still finishes on it. I should still search the rest of the project for leftover literal 200 checks.